LabelTask.equals currently throws a ClassCastException when handed any object that is not a LabelTask. It throws a NullPointerException when one of this task's compared fields is null. Code that puts tasks in collections or compares them loosely can crash. equals should simply return false for a foreign type, and it should treat matching null fields as equal.

Right now equals returns false only for null. Any other argument is cast straight to LabelTask, so a non-LabelTask argument throws ClassCastException. The comment even documents this. The field checks call actorId.equals, labelId.equals, setId.equals, labelName.equals, labelDescription.equals and resourceIdsString.equals on this object's values. A null field on the receiver therefore throws NullPointerException, and a null on the other side only ever gives false, so the comparison is not symmetric. I'll swap the null check for an instanceof test, which still returns false for null. I'll route each reference comparison through a small private static helper that treats two nulls as equal. Objects.equals would do the same job; a local helper keeps the intent visible next to equals. The finalize boolean stays a plain == comparison, and the comment should be updated to match the new behaviour.

hashCode probably needs a look too. If it dereferences these fields it will still throw on nulls, and it must stay consistent with the new equality. Tests should cover equals(String) giving false, equals(null) giving false, two tasks with the same null labelDescription comparing equal, and null-versus-non-null giving false in both directions.